The equals implementations across the codebase are full of redundant `(Object)` casts on the arguments to `Intrinsics.areEqual` and `checkExpressionValueIsNotNull`. They clutter the comparisons and make them harder to read and review. Remove them without changing how equality or null checks behave.

In `Keyword.equals`, the comparison casts `objectLabel` and `tag` to `Object` before passing them to `Intrinsics.areEqual`. Yet `relatedTags` and `searchTags` go through without casts in the same expression. The casts are probably redundant because any reference type widens to `Object`, so the call should resolve the same way either way. Still, I want to confirm that `areEqual` has no overload that a bare argument would select instead. If `objectLabel` or `tag` were a primitive or boxed type, an overload could pick a different comparison, and I need to check the field types before dropping anything. Where the types make it uncertain, I keep the cast.

The same cleanup applies to `SearchTag`, `Filter.ColorLookup`, `ScoredLabel`, `ImageFileCreator` and `DependencyViewModelFactory`, and probably to other files too. A test should pin down that equal and unequal keywords still compare correctly, including null fields.